The helper object in `org.xutils.db.table` is named `a_2`, and its methods are named `F` and `r`. These names say nothing about what the code does. A reader who sees `a_2.F(baseInfo, tvSubscribeData, tvArticleData)` cannot tell that it fills in the subscriber and opinion counts.

I want the helper and its methods to have descriptive names, and every caller in the codebase to use them. Behaviour should not change.

Right now the subscribe click handler raises or lowers `followsNum` by one. It then calls `a_2.F(baseInfo, tvSubscribeData, tvArticleData)` to redraw the two count labels. Other call sites use the same function: the column topic and writer detail activities, the aspect dispatcher, and the share views. The share views pass null for the subscriber view. A sibling method, `a_2.r(authorType)`, turns an author type into a display name.

I'm renaming the object to `LogBackupAndHelpers`, `F` to `bindOpinionCounts`, and `r` to `authorName`. That name says the class holds more than one kind of helper. I considered splitting the count-binding helper into its own class, but that would move code and risk changing behaviour. This task is only about readability.

Every import of `org.xutils.db.table.a_2` has to change, including files that import it without calling `F` or `r`. The fully qualified calls inside the aspect dispatcher need updating too. The null-argument case must still be accepted after the rename. Tests are mostly a compile check. It is also worth adding a check that the share-view path with a null subscriber view still fills `tvNum`.